Result-inspection helpers are scattered across several classes, and callers use different names for the same check: exceptionOrNull in some places, exceptionOf in others. The file-listener type is named too generically for a web-view callback. We want one consistent home and name for these Result checks, and a clearer listener name, so call sites read alike and are easier to follow.

Today NoffaSaveWebView asks ResultCheck.exceptionOrNull whether web view creation failed, and it exposes getMFileListener and setMFileListener typed as FileListener, delegating to TrackedWebView. Elsewhere, callers reach the same idea through ResultCheck.exceptionOf or ResultCheck.exceptionOrNull, and throwOnFailure lives on ResultChecks. I want a single exceptionOrNull on ResultKt next to throwOnFailure. It returns the Failure's exception, or null for any other value, so every call site has one spelling and behaves the same. Keeping the old helpers as aliases would preserve the split, so I repoint callers instead.

In this class that means swapping the imports, the call in the creation path, and the listener type to WebFileListener. The getter still returns null when webView is null, and the setter still does nothing then. TrackedWebView's getMFileListener and setMFileListener must use the renamed type, and any remaining uses of FileListener and ResultCheck still need a look. A test should pin down the following: a Failure yields its exception, a plain value yields null, and the warning logs only when creation failed.